The home screen's ad image loader keeps retrying forever whenever it gets no picture. It keeps going after the fragment is detached, and it leaves its timer alive after a picture arrives. Retries should stop once the fragment is gone, and the timer should be released after a successful load.

Right now `refresh(url, bitmap)` in `HomeMainFragment` treats a null bitmap as "try again". It logs the attempt, bumps `count`, and schedules a `TimerTask` on `timer` with a delay of `adIndex * 1000 + 1000`. That task loads again with the same callback. Nothing bounds this: `count` is only logged. The fragment's lifecycle is never checked, so a detached fragment keeps waking the timer and reloading. It probably also holds on to the fragment and eventually calls `sendMsg2Handler` on a dead UI. On success the timer is simply abandoned, and its thread lingers.

I'll gate the retry on `isAdded()`. If the bitmap is null and the fragment is no longer added, I cancel `timer` and stop. I also cancel `timer` on success, before handing the bitmap to `sendMsg2Handler`.

I'm not adding a retry cap. The unlimited-while-attached behaviour stays as the comment states, and the comment gets updated to say so. I still need to check that `timer` is per-callback and not shared. Cancelling it on one ad's success must not kill pending retries for other ad indexes, and a cancelled `Timer` can't be reused.

A test should pin down three things. A null result while detached schedules nothing more. A success cancels the timer. A null result while attached still reschedules.